The sign-up phone confirmation dialog is built through cryptic single-letter calls into the dialog library, so nobody can tell which call sets the title, the message or the buttons. It should use the library's readable named builder API and look and behave the same.

Right now onClick creates a `k` from the activity and chains `a`, `b`, `c`, `d`, another `a` taking a `SignUpRetryDialogListener`, and finally `f`. As I read it, the first call sets the title, the second sets the message (the current `phoneInput` text), the next two set the confirm and cancel labels, the later `a` attaches the button listener, and `f` shows the dialog. I'll use `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `callback` and `show`, and keep the same strings and order. I could leave these calls alone and only add comments, but the rest of the project is switching to the named API at the same time, so a half-converted codebase would be worse.

This only compiles if `SignUpRetryDialogListener` extends `MaterialDialog.ButtonCallback` and overrides `onPositive` to call `activity.submit()`. The other dialog builders and callbacks need the same conversion. A leftover `.e()` in the error-code 40005 dialogs is unclear and still needs a look. A test should check that clicking shows the dialog with the typed number as its content and that confirming calls `submit()`.